Clean up the double-checked lazy getter for the screen loading manager. Today it copies the cached field into throwaway locals (`instance`, `instance2`), which hides the simple check–lock–recheck shape. It should read the field directly so the logic is easier to follow, with unchanged behaviour.

Right now `getScreenLoadingManager` copies `cachedManager` into `instance` and returns it if it is set. Otherwise it takes the `ServiceLocator` lock and copies the field again into `instance2`. If that copy is still null, it either gives null (build version below `JELLY_BEAN`) or calls `createScreenLoadingManager()`, and stores the result back through `also`. The two locals add nothing, because each one is read exactly once, right after the copy. The comments already explain the unsynchronized fast path and the re-read under the lock. So I can read `cachedManager` directly in both places and keep the flow the same.

One edge case needs care. Below API 16 the stored value is null, so every call still takes the lock and checks the version. That is what happens today too, and I am not changing it. Whether the field is volatile still needs a look, but that is outside this cleanup. A test should pin down three things: the same instance comes back on repeated calls, below `JELLY_BEAN` the result is null, and `createScreenLoadingManager` runs once.